The overview presenter still sets the adapter's padding through an explicit setter-style method call, while the adapter now exposes padding as a writable property. The presenter should assign the value directly, so the code compiles against the updated adapter and reads as idiomatic Kotlin.

In OverviewPresenter, the layout logic works out a calculatedPadding and compares twice that value against numberOfRows * ADDITIONAL_PADDING. If the extra room is large enough, the adapter gets padding 16 and the RecyclerView gets the reduced side padding. Otherwise, and also in the outer else branch, the adapter gets 0. Each of these three places calls adapter.setPadding(...). The adapter is probably being changed so that padding becomes a mutable Kotlin property, and once that happens an explicit setter method either no longer exists or clashes with the property's generated setter. So each call should become a plain assignment, adapter.padding = 16 or adapter.padding = 0.

The values and the branch conditions stay as they are, and so do the recyclerView.setPadding calls, which are a View method and not the adapter. I still need to check the adapter itself and any other callers of setPadding on it. It is also worth checking whether assigning padding triggers the same refresh that the old method did. A test should confirm that the adapter ends up with padding 16 or 0 under the same conditions as before.